The token-expired path in gotoLogin passes a bare 1 as the toast duration, which is unclear to readers and fragile. The duration argument should say outright that this is the long toast duration, matching the Android constant. The fragment's gotoLogin has the same call and should be made consistent.

In BaseActivity.gotoLogin I dismiss the dialog, then show msg_token_failed through ToastUtil.show with a literal 1, log the user out locally, send the home-back broadcast, and open LoginActivity. The 1 probably stands for Toast.LENGTH_LONG, whose value is 1, but nothing at the call site says so. A reader has to guess whether it means a count, a flag, or a duration. BaseHomeFragment.gotoLogin repeats the same pattern with getContext().

I'll import android.widget.Toast and pass Toast.LENGTH_LONG in both places. Since the constant's value is 1, the toast should behave exactly as it does now. I'm using the platform constant rather than adding one of my own inside ToastUtil, so the meaning stays tied to Android's definition. I still need to look at how ToastUtil.show reads its third argument, and check other callers for the same bare literal. Nothing here is worth a dedicated test beyond confirming the login redirect still shows the long toast.